When a scene plate cannot be used, the user gets no clear word about it. A photo picked through "Use my photo..." can fail to import, and a scene's stored plate file can vanish between visits. Both should produce one plain message. A file that fails to import should be named. A scene whose stored plate is gone should fall back to Soundstage and say so. The message must appear once and not again when the screen redraws. Without this, the preview quietly shows the wrong background and the user cannot tell why.

Today a picked photo goes to the session through adoptPlate, and the test for this only checks the success path: a 2000 by 1000 PNG becomes a ScenePlate.Photo and is treated as a panorama. Nothing reports a failed import. Nothing covers a scene whose plate file is missing when the scene is selected again. The session does its file work off the main thread, so when it fails, any feedback has to cross back to the UI somehow.

I have the session report these problems as observable state, a plateIssue value. PrevisScreen collects it in a LaunchedEffect keyed on that value, shows a toast, and then calls clearPlateIssue. A one-shot callback from the session would need the screen to register and unregister itself. A plain state value that the screen never clears would show the toast again every time the screen recomposes or comes back. Clearing after showing covers both problems: the message appears once, and a later issue with the same text still fires because the value goes through null first. How the session fills in the value and moves a scene back to Soundstage is something I still need to check against the session code. The test pins down the behaviour the user sees.

In the tests, the picking steps in pickedPhotoBecomesTheScenePlate need to become a reusable helper. It takes the file and a write flag, so the same steps can hand the app a URI whose file was never created. One detail matters: the helper opens the plate menu through the content description of the current plate title, not a fixed "Soundstage". After the first pick the plate is no longer Soundstage, and a second pick through the same helper would otherwise miss the node.

The new test has two stages. First it picks a Gone.png that is never written. It waits until exactly one toast has shown, checks that the toast text names Gone.png, and checks that plateIssue is null again afterwards. Then it picks a real Beach.png and waits for the photo plate. It deletes the stored copy under the scenes directory's Plates folder, adds a second scene, selects that scene, and then selects the first again. Two toasts in total should have shown. The latest should read exactly "The plate for ${first.fullTitle} could not be opened, so the scene is back on Soundstage.", the issue should be cleared, and the plate button should carry the Soundstage description again.

Timing is the awkward part. The session resumes from its IO on the main looper, and under Robolectric waitUntil alone does not drain that looper. So I wrap each wait in a small until helper that calls waitForIdle before checking its condition. Without it, the toast count could sit at zero until the timeout.

Counting toasts with ShadowToast.shownToastCount, rather than only reading the latest text, is what proves "once". If the effect ran again after recomposition, or the issue were not cleared, the count would go past one after the first stage and past two after the second. The exact message check fixes the wording users see, and the null checks confirm the screen consumes the issue rather than leaving it pending.